The salmon mob registration code, and similar mob classes, are full of redundant casts on plain numeric literals. Examples are the mob id initializer, the renderer shadow size, the tracking update frequency and the spawn weight and group sizes. They add noise and make the real values harder to read. The literals should be cleaned up so the code reads naturally, with behaviour left exactly as it is.

In the salmon class, `mobid` starts as `(int) (0)`. The `RenderLiving` shadow size is passed as `(float) 0`. The `registerModEntity` update frequency is `(int) 1`, and `addSpawn` gets `(int) 20` and `(int) 30` next to a bare `3`. Each cast converts a literal to the type it already has, or to one it would widen to anyway. Removing them does not change any value. A plain `0` passed where a float is expected widens to `0.0f`, so the renderer and its zero-shadow comment stay correct. The only question is overloads. A float parameter taking an int literal must still pick the same constructor. I expect that to hold because `RenderLiving` is being called with a model and a float, but it is worth a check at compile time.

The same pattern shows up in the dolphin class, and probably in other generated mob classes. I'll clean those too for consistency. In the dolphin's drop call I'd rather write `0.0F` than a bare `0`, which keeps the float intent explicit. The comments about spawn weight, group sizes and tracking range stay accurate because the numbers do not change. There is no behaviour to test beyond the build succeeding and mobs still registering and spawning as before.